Reading a book's chapters is currently a plain blocking call, so every caller must remember to move it off the main thread and guard against an unreadable file on its own. The reader and the chapter picker both do this today. The chapter reading should handle both itself, returning an empty list when the file can't be read, so no caller can get it wrong.

Right now `readChapters` in the companion of `ReadBookViewModel` is a plain function. It opens the book's file through `UriUtils.inputStream(...).getOrThrow()` and reads all of its text before splitting it into chapters. So it blocks and can throw. `reloadBook` and `ChapterPickActivity` each wrap it in `withContext(Dispatchers.IO)` and `runCatching { ... }.getOrDefault(emptyList())`. That is the same guard written twice, and any new caller that forgets it would read the file on the main thread or crash on a bad URI. I'll make `readChapters` a suspend function that does the IO switch and the catch itself, with the parsing moved into a private `splitChapters`. I prefer this to adding a shared helper around the old function, because callers can no longer reach the unguarded version at all.

Both current callers already run inside coroutines, so they can simply call it. The picker then no longer needs its `Dispatchers` and `withContext` imports. The empty-list path still leads `reloadBook` to set `chapterLiveData` to null. A test should check that a missing or unreadable `bookUrl` gives an empty list instead of throwing, and that a readable file still gives the same titles and paragraphs as before.